When a driver opens the report page from the client evaluation screen, the departure and destination station names are put into the page URL raw. Names with spaces, Chinese characters, or symbols like & or # can arrive garbled or break the other parameters. The report page should receive the exact station names.

In DriverClientEvaluateActivity, the report URL is built with a StringBuilder. The host path is followed by query parameters that take data.getDepartstationname() and data.getReachstationname() straight in. Station names are free text, probably often Chinese, and may hold reserved characters. An ampersand would end the parameter early and start a bogus one. A # would cut off everything after it as a fragment. Non-ASCII text relies on whatever the WebView or browser does with it. The fix is to percent-encode each name as a component, and android.net.Uri.encode does that directly. Rebuilding the whole URL with Uri.Builder would also work, but it means rewriting the whole chain for no extra gain.

orderno and drivernum are probably plain identifiers, so I leave them as they are. One edge case still needs a look: whether the getters can return null, because then Uri.encode returns null and the text "null" ends up in the URL, which is no worse than now. A test should give names containing & and Chinese text and check that the page decodes them back exactly.